Our activities, including BackgroundActivity, MainActivity, SplashScreenActivity and the rest, extend an unclear base class named j_2 from g.b.c. Nobody can tell what that base gives them, and it is hard to maintain. They should extend the standard AndroidX AppCompatActivity directly and keep their behaviour.

BackgroundActivity, along with the other screens, subclasses g.b.c.j_2, imported under that opaque name. The class bodies call ordinary activity APIs: onCreate, getSharedPreferences and registerForActivityResult. j_2 is probably acting as the AppCompat activity base, but the name hides that. Any activity code reached through it is harder to read and to upgrade. I'll make AppCompatActivity the superclass directly, swap the import, and leave everything else in the classes alone. I won't add a project-level base class of our own, because nothing these screens share needs one.

The same swap has to happen in every activity that extends j_2, in both Kotlin and Java files. In Java the import ordering shifts slightly. Before the swap I should check that j_2 adds no behaviour or members beyond AppCompatActivity. I should also check that the manifest themes are AppCompat themes. A smoke test should launch each activity, confirm it inflates, and confirm BackgroundActivity still lists its backgrounds.